When an APK download fails, for example because the server has no such file, the forced progress dialog stays on screen. A forced update leaves the user stuck behind a dialog that never closes. A failed download should dismiss that progress dialog.

UpdateUtils.downloadApk opens a progress dialog before it fetches the APK. The error path probably never dismisses it, so only a successful download closes the dialog. With the forced flavour the user cannot cancel it, and the app stays blocked. The fix belongs in the failure callback of the download code. That callback should dismiss the dialog on the main thread, which is probably also where a success or progress update closes it. I want the dismissal tied to the failure itself rather than to a timeout, so it happens as soon as the server answers with an error.

The test pins down exactly what matters. It builds AboutActivity and calls downloadApk with a URL the backend cannot serve and with the final argument false. It checks that the latest dialog is showing, then waits with TestApp.waitFor until the dialog is no longer showing. I still need to confirm whether a missing file gives a non-2xx response or a network error, because both paths should close the dialog.